When the game sends the user's info, the server_id and role_id are read and then thrown away. The payment side therefore has no game server or character to attach a Google Play purchase to. Those values should be kept so that purchase reports carry them.

Today SendUserInfo parses the JSON, logs it, and calls getString for "server_id" and "role_id" only to throw the results away. It then compares "sub_type". A missing key throws JSONException, which skips the rest and is only printed. The payment presenter reads YKit.get().getPaymentInfo() and falls back to empty strings when it is null, so right now purchases go out without server or character. The simplest fix is to build a PaymentInfo from the two values and hand it to YKit.get().setPaymentInfo on the YKit singleton. I am not adding a separate store on the Lua side.

Both values are read inside the constructor arguments. If either is missing, the exception fires before setPaymentInfo runs, and whatever was stored before stays in place. I keep that behaviour and update the comment to say so. The "sub_type" check still runs after the set. A test should cover two cases. Payload with only server_id: the call returns "", and isSetPaymentInfo stays false. Full payload: getServerId and getCharId return the values sent.